The project's logging utility is named `Logger2`, which is unclear: there is no other logger, so the "2" means nothing to readers. The utility should be renamed to `Logger` everywhere it is used, with no change in logging behaviour.

Every class here logs through the `Logger2` object in `tv.cybenex.mobile.utils`. In `InterstitialAdManager`, `loadTag` and `load` write verbose lines through `Logger2.instance`. The object's `instance` getter only returns the object itself, and its methods are currently empty, so logging is off. The trouble is only the name. The suffix suggests a first logger exists, but none does. Giving the object the plain name `Logger` removes that confusion without changing what any call does.

I'll rename the object and the type of its `instance` property. Then I'll update every import and call site: the ad loaders, `AdCallback`, `AnalyticsTracker`, `MainApplication`, the messaging service, `UriParser`, `GtmAdPriority`, `CustomPlayerControls` and `HttpLogger`. Some callers go through `instance` and some call the object directly, and I'll keep each call in the form it has now. `HttpLogger` already implements `HttpLoggingInterceptor.Logger`. It names that interface by its nested name, so that reference needs a look to confirm it doesn't clash with the new simple name. A clean compile is the real check, and a grep should find no `Logger2` left.